Setting a placeholder image can crash the image loader. Depending on the placeholder string, its builder cannot be stored on the view under the key the code uses, and an exception is thrown. Placeholders should load normally whatever their string is.

Right now, when a strategy has a non-empty placeHolder, I start the placeholder load into the view. Then I call view.setTag with strategy.placeHolder.hashCode() as the key, every time. As I understand the Android framework, View.setTag(int, Object) rejects any key whose top byte is below 2, because such keys are not application resource ids. A string's hashCode can be any int, so some placeholder strings hit that range and the call throws before the real load even starts.

I could build a different key from the hash, but other code probably looks the builder up by the plain placeHolder.hashCode(), so I'd rather not change the key. Instead I only store the tag when the unsigned top byte, hashCode() >>> 24, is at least 2. Negative hashes pass, since the unsigned shift puts them at 128 or more. For the skipped strings the builder is simply not kept, so whatever reads that tag still needs a check that it copes with null. A test should check that a placeholder whose hash falls between 0 and 0x01FFFFFF loads without throwing and sets no tag. It should also check that other placeholders still get their tag.